In the RecyclerView adapters' onBindViewHolder methods, the casted holder local is named mHolder. That prefix reads like a member field under the usual "m" convention, which misleads anyone reading the code. Rename these locals so each name says which holder type it is, and keep behaviour exactly the same.

In PushMessageAdapter.onBindViewHolder, the PushViewHolder branch casts holder into a local called mHolder. It then sets titleView, contentView and timeView from messages.get(position). The "m" prefix suggests a field, but this is a local scoped to the branch. OrderAdapter has the same pattern, and there it is worse: two branches each declare their own mHolder, one an OrderViewHolder and one a HeadViewHolder. So I will name each local after its holder type: pushHolder here, and orderHolder and headHolder in OrderAdapter. That is clearer than one generic name like holderView, and it avoids inline casts at every use.

This is a pure rename, so every use inside each branch has to change together. Nothing else changes. The time formatting keeps multiplying getTime() by 1000L and turning the result into a string before calling StringUtil.formatTimestamp, and the LoadingViewHolder branch is untouched. A test only needs to confirm that the bound text is the same as before. Compilation already catches any missed reference.